The recharge gift test opens the tab and checks how gifts are received and what codes they show. It never checks the tab's own label, so a wrong or missing title on the recharge-gift tab would go unnoticed. The test should confirm that the tab reads "充值礼包".

At the moment, rechargeGiftIsReceivedOnlyWithEnoughRechargesAndShowsItsCode passes giftTab("1002", R.id.linear_recharge_gift) directly into open(...). That gives me the RecyclerView, but the fragment itself is discarded, so the test never looks at the tab's text. I'll keep the fragment in a local variable first. Then I can read the TextView with id tv_recharge_gift from its view and assert that the text is "充值礼包". After that, the same fragment goes to open(tab, R.id.linear_recharge_gift, "rechargeGift") as before.

I'm doing the label check on this existing test instead of writing a new one. It needs the same server, the same login and the same game id, and the fragment is already built here. The assertion runs before the tab is opened, which pins down what the user sees at rest. The rest of the test stays as it is: the wait for three gifts and the 68-yuan refusal case. I should check that tab.getView() is non-null at that point. It probably is, because open already works with this fragment's view.